When an APK download fails, for example because the device is offline, the download seems to stay stuck. The user cannot start it again from the settings screen or from the home recommendation. A failure should show a "下载失败" toast and let the user retry.

There are two entry points. SettingActivity starts a download through startDownload with a SettingItem. HomeActivity starts one from the recommended-app dialog. Both track progress in a static fileState. I suspect the failure path never resets fileState back to FileState.notDownloaded and shows no message. The click handler then probably thinks a download is still running and ignores further taps. I still need to check the download callback in each activity and make its error branch reset the state and toast "下载失败". Resetting the state on error is simpler than inventing a separate "failed" state, since from the user's side a failed download is just one that hasn't happened yet.

For the test on the settings screen, I need a URL where nothing listens, to stand in for a device that is offline. A shared test helper, unreachableUrl, can bind a throwaway ServerSocket on port 0 to get a free local port. The test starts a download from a SettingItem using that URL. It waits for the toast, then asserts that SettingActivity.fileState is notDownloaded again. The home-screen paths need matching checks, including that a second tap on the recommendation opens the dialog again.